The click-listener adapter in app.alarm depends on the alarm screen's activity class only to read a colour constant it never uses. This ties a generic view helper to one specific screen. It should depend on nothing but the view and the action it wraps.

Right now ButtonClickListener.onClick reads DoseAlarmActivity.COLOR_DEEP_BLUE into a local variable, ignores it, and then invokes the wrapped Function0. That read does nothing, yet it forces an import of com.symevel.medpls.alarm.DoseAlarmActivity. So a small adapter over View.OnClickListener ends up coupled to a specific activity. I am dropping the unused local and the import so that onClick only calls action.invoke(). The class Javadoc also mentions a ButtonAction type that the adapter does not take; it holds a Function0<kotlin.Unit>. I'll reword it to describe a button's action in general.

Behaviour does not change, because the constant read has no side effect beyond possibly triggering class initialisation of DoseAlarmActivity, and a listener should not depend on that. Other changed files still need a look to confirm that nothing relied on that coupling. A test should check that a click calls the wrapped action exactly once and that the action's return value is discarded.